The database access layer has been reworked. The DAOs now expose descriptive accessor and method names, and the ratio table keys rows by connection id. The ratio helper still calls the old accessor, the old insert, existence-check and update methods, and the old `uid` field, so it no longer compiles against the database. Ratio saving and lookup need to work again, with the same behaviour as before.

Today the ratio builder gets its DAO through `psDatabase.getRatioInfoDao()`. It inserts with `insert`, checks presence with `isRatioExist`, updates with `update`, and builds `RatioInfoModel` with `uid = connectionModel.uid`. The database now offers `ratioInfoDao()` instead, with `insertRatio`, `hasRatio` and `updateRatio`. The model field is now `connectionId`. The other builders are being moved the same way: `getDao30()` becomes `vodDao()`, `liveTvDao()` becomes `liveChannelDao()`, and most of the history methods get longer names. So I keep this class consistent with that and only switch the names. I could add a shim in the database that keeps the old names, but that would keep two vocabularies alive, so I won't.

Behaviour should not change. Everything still runs inside `scope.launch`. The insert callback still fires only after `insertRatio` returns, so the new ratio can be read back inside it. The update callback still follows `updateRatio`. The existence callback still gets the boolean directly, without `launchOnMain`. The arguments keep their order: connection uid, stream type, stream id, ratio or player type. I still need to check that the new DAO signatures take them in that same order. The `getSavedRatio` body probably needs the same treatment. A test should save a ratio, confirm that `hasRatio` then reports true for that connection, stream and player type, and confirm that an update is read back.